Tapping a hotline in the living payment list opens the detail page without the right id, because the id is passed as a non-String value. The title also comes from the wrong field. The detail screen should always receive the selected hotline's id and title.

Right now the item click handler puts Hotline.id straight into the intent under "id". The detail activity reads that extra with getStringExtra, so it only gets a value when id is a String. If Hotline.id is now numeric, which the fix implies, getStringExtra returns null and the detail page loads nothing. I could change the detail side to read an int or long, but the detail activity already expects a String and probably builds a request from it. So I wrap the id in String.valueOf on the sending side and leave the receiver alone. The title extra is read from cname today. I switch it to Hotline.title, which is presumably the field that now holds the display name.

Edge case: if id is an object type and null, String.valueOf gives the text "null" rather than a null extra. The Hotline field types still need a check. I also need to confirm that other callers starting LivingPaymentDetailActivity put "id" as a String too. A test should click an item and assert the intent carries "id" as a String equal to the hotline's id, with "title" taken from title.